When a conversation row in the messages list is reused for a secret conversation, it can still show the earlier conversation's details. The grey unseen background stays, and later name or online changes for the earlier user leak in. Secret rows must reveal nothing of anyone else.

In ConversationAdapter.onBindViewHolder, the grey background is set only for unseen items and never reset. setUsername also adds a persistent value listener on users/<uid>/info/name that is never removed. When a row is rebound to a secret conversation, the name becomes "Anonymous", but the old listener can still overwrite it when the earlier user's name changes. The image is also left as it was. The fix is to clear the background for seen items, keep the name listener on the holder and remove it before each rebind, and clear the image for secret rows. The holder is also getting a slot for a lastSeen listener, so that path probably needs the same treatment, and I still need to check how the online indicator is driven.

The test should bind a row to Ann's unseen conversation, then replace it with Bob's seen, secret conversation and lay out again. It should then check that the background is null. After that it should change Ann's name and lastSeen, and assert that the row still reads "Anonymous" and that onlineIv stays GONE.